When the selection data document has no top-level node with children (for example, only empty nodes or comments), parsing crashes with a NullPointerException. It should instead produce an empty result, so that loading empty or trivial selection documents is tolerated rather than failing.

Right now the loop walks the top-level nodes of the parsed Document, skipping any whose child list is empty. It stops only when it finds a node with children, and then takes that node's first child to begin collecting element nodes into treeNodes. If no top-level node has children, getNextSibling eventually returns null. The next loop check then calls getChildNodes on null and throws. The same happens at once if the document has no first child at all.

The smallest fix is to treat running out of siblings as "nothing to read". I add a null check to the loop condition. When firstChild ends up null, currentChild starts as null, so the collection loop never runs and treeNodes stays empty. I prefer this to throwing a clear error, because an empty document reasonably means an empty selection. The code that reads treeNodes later probably copes with an empty map, but that still needs a look. Tests should cover a document whose only top-level nodes have no children, and a normal document to confirm that the nodes are still collected.